The GraphQL adapters use several different helpers for nullable strings and booleans. Some call `Adapters.string2` and `Adapters.boolean2`, others call `optionalAdapter(nullableStringAdapter)`. The search variables writer is one of these. Optional `keyword` and `excludeOther` values should be encoded with the standard Apollo nullable scalar adapters, the same way the other adapters in the project do it.

Today the search variables writer checks each optional field. When `keyword` or `excludeOther` is `Optional.Present`, it writes the field name and then wraps `Adapters.string2` or `Adapters.boolean2` in `PresentAdapter`. It is unclear what those helpers are, and they don't match the adapters used elsewhere. The sibling adapters are moving to Apollo's own `NullableStringAdapter` and `NullableBooleanAdapter`, wrapped in `PresentAdapter` when the field is optional. I'll swap those two call sites here and add the imports.

The presence checks stay as they are, so an Absent field still omits its key. A Present-but-null value should come out as an explicit JSON null, because the adapter is nullable. That behaviour is worth pinning in a test: keyword absent, present with a string, and present with null, with the same three cases for `excludeOther`. The `positionsIds` branch is left alone. Whether `Adapters` still has other users after this sweep needs a look before the helpers can be removed.